The card editor's sticker-tap handler resets the logo, text and symbols toolbar buttons to white by parsing a hex string literal each time. Related text-shadow code spells black as a raw ARGB literal. These colours should use the platform's named colour constants, so the intent is obvious and nothing is re-parsed on every tap. Behaviour must stay exactly the same.

When a sticker is tapped, the listener calls setCardBackgroundColor on logo, text and symbols with Color.parseColor("#ffffff"). Only after that does it pick which panel to show based on the sticker type. parseColor returns opaque white, 0xFFFFFFFF, which is the same value as Color.WHITE. So swapping in the constant changes nothing visible. It also avoids string parsing on every tap and reads as an intent ("clear the highlight") rather than a magic string. I considered pulling the reset into a helper, but the three calls are short and sit beside a comment that explains them, so I keep the change minimal.

The same cleanup applies in TextWorking. There the default shadowColor and the colour-picker seed array both use 0xFF000000, which becomes Color.BLACK with the same value. Color is probably already imported in this file because parseColor is used, but TextWorking needs a check. No logic changes. A quick check is enough: tap a sticker after a toolbar button is highlighted and confirm all three buttons return to white.